The filter-control code is hard to read because of redundant casts. The scaled-size call and the centre-offset maths stack `(double)` and `(float)` casts around values Java already widens. The mask and background/foreground blend helpers declare their filters as the generic `GPUImageFilter` and then cast back to the concrete type just to call `setBitmap`. I want these spots written plainly, without changing any output: the same scaled bitmap sizes, the same offsets and the same masked and blended results. The point is to make later work on this geometry less error-prone.

Right now the scaling step builds its target size as `(int) Math.floor((double) (((float) src_bitmap.getWidth()) * ratioWidth))`, and the same for height with `ratioHeight`. The offset step computes `tx` and `ty` as the rect centre minus the bitmap centre mapped through the first two rows of `srcMatrixValues`. The matrix entries and bitmap dimensions there are wrapped in an explicit `(double)`, the rect centre in `(float)`, and the result is cast back to `float`. `applyMask` and `getFinalBitmap` each create a concrete filter, `GPUImageMaskFilter` or `GPUImageBlendBGFGFilter`, store it in a `GPUImageFilter` variable, and downcast it on the next line to call `setBitmap(mask)`.

None of this is wrong. It is noise, and in the geometry code the noise hides the actual formula: centre minus `m0*w/2 + m1*h/2 + m2`. Since I am only removing casts, the real question is whether every simplified expression promotes to exactly the same types as before.

For the scaled size, the old code turned the int width into a float and multiplied by `ratioWidth`. If `ratioWidth` is a float, which is probably the case, then `getWidth() * ratioWidth` already promotes the int to float and gives the same float product. `Math.floor` then widens it to double just as the explicit cast did. If the ratio were a double, the int would go straight to double instead of through float. For bitmap dimensions that is exact anyway, because they sit far below the range where float loses integer precision. So the `(int) Math.floor(...)` result stays the same.

For `tx` and `ty`, each `srcMatrixValues[i] * (getWidth() / 2.0d)` is already a double multiply, because `/ 2.0d` forces the division into double and the float matrix entry widens to meet it. The sum is double, and I keep the single `(float)` cast on it. The subtraction from `targetRect.centerX()` works whether `centerX()` returns an int or a float: either way it meets the float operand in float arithmetic, which is what the old `(float)` cast on it produced. Odd widths and heights still give half-pixel centres, because the division stays `2.0d` and is never integer division.

For the two filter helpers, declaring the variable as the concrete class removes both casts. `gpuImage.setFilter` still accepts it, because both classes extend the base filter. Once both declarations change, the `GPUImageFilter` import may have no users left. I need to confirm nothing else in the class refers to `GPUImageFilter` before dropping the import; the compiler will settle that. I do not want a wider cleanup of the file here, only these sites.

Since behaviour must not change, a test should pin the outputs, not the implementation. For a few source sizes, including odd dimensions, and a given pixel budget, it should assert the exact width and height of the scaled bitmap. For a known matrix with both scale and translation, and a target rect with odd sides, it should assert the computed `tx` and `ty` to the same float values as before. For the filter helpers, a small masked and blended image compared pixel-for-pixel against a stored reference would show the filter still gets its mask. That test needs a GL context, so it probably belongs with the instrumented tests.